The dashboard's reminder total is wrong. It counts reminders for only one weekday, the first day whose list exists, and ignores reminders on every later day. The count should include reminders from all seven weekdays, so the number users see matches the reminders they actually have.

In DashboardHomeViewModel, the code that adds up reminder items runs getWeekDay0 through getWeekDay6 as a single if / else-if chain. As soon as one day's list is non-null, its size goes into totalItems and the remaining branches are skipped. If day 0 has a list, days 1 through 6 are never counted. That is the bug: the null checks are meant to guard each day on its own, but they are chained as if only one day could apply.

The fix is to make each of the seven checks a separate if, so every non-null day adds its size and null days add nothing. I'm keeping the existing per-day getters and null guards and changing only the control flow. Looping over a collection could also work, but there is no list of days to loop over here. The edge cases are all days null, which should give 0, and a mix of null and non-null days, such as day 0 present together with later days, which should total every present list. A test should pin down that mix, for example days 0, 3 and 6 populated, with the total equal to the sum of their sizes.